The firebase-free event screen's Home tab shows only the basic event content. Owners and admins do not see the RSVPs, tickets and venue cards they get on the regular admin home. The tab should show those cards below the event content, fed by the view model's already-loaded counts and ticket types.

The view model already loads RSVP counts into attendanceCounts, tracks attendanceLoading, and keeps ticketTypes with a ticketTypesLoaded flag. All four are private, so nothing outside the class can read them. The fragment's Home tab renders only EventHomeContent, even though refreshCards starts the card reads. The data exists but is unreachable. To render the RSVPs and tickets cards from the fragment, I'll relax those four properties from private to internal. That keeps them module-scoped rather than fully public.

The other option is a set of read-only getters or a single aggregated state object. That would be cleaner, but the fragment and the card composables live in the same module and read MutableState directly elsewhere, such as eventLoadFailed.value, so internal matches the existing pattern. The cost is that the module can now write these states too. Callers should stick to reads, which I'll note in review.

Edge cases:
- attendanceCounts stays null until first load, so the RSVPs card must handle null.
- ticketTypes is empty until loaded, which is why ticketTypesLoaded must be visible as well.

A test should check that these states reflect loaded and failed fetches.